The app carries two share payload classes: `ShareInfo` in the data pojo package and `ShareMsg` in the share UI package. Screens such as the audio player hold one of each and fill them in the same way, so share data is modelled twice and the two can drift apart. Every screen that shares should build one kind of share object, the same one the share code already uses.

Right now `AudioPlayerActivity` imports both `ShareInfo` and `ShareMsg` and holds a field of each type. `initShareInfo` creates a `ShareInfo` and sets `desc`, `title` and `img_url`. `ShareVerseActivity`, `Me_InvitateActivity`, `ArticleWebActivity` and `KnowNewsActivity` also keep `ShareInfo` fields, and between them set `type` as well. The need is just duplication: two classes describing the same share. I'll keep `ShareMsg`, since the share dialogs and the share UI package already revolve around it. I'll retype each `shareInfo` field and constructor call to `ShareMsg` and keep the variable names, so the rest of each activity needs no edits. Renaming every `shareInfo` to something clearer would touch far more code for no change in behaviour.

This only compiles if `ShareMsg` exposes every public field the callers touch. Here that means `desc`, `title` and `img_url`, plus `type`, which the other screens set. Whatever `ShareInfo` members are used further down in these files also need to exist on `ShareMsg` with the same types. I still need to check that, and to check whatever else in the project references `ShareInfo`. Once nothing uses it, the pojo can probably be deleted. A test should build a `ShareMsg` the way `initShareInfo` does and confirm the share dialog receives the same title, description and image.